The upload API handler test no longer compiles or runs reliably. It still sets up the SDK through the old setup-options builder, but setup options are now built differently and crash tracking is configurable. The test should set up the SDK the current way, with crash tracking turned off and setup state reset, so it exercises only upload behaviour and does not interfere with other tests.

Right now the test creates a Smartlook instance and calls setup2 with options from Smartlook.SetupOptionsBuilder("alfa_k"), chaining setFps(10) and setActivity with a Robolectric activity. Setup options are probably now a plain Smartlook.SetupOptions class with named parameters, and the builder either no longer exists or is deprecated. I build the options directly: key "alfa_k", fps 10, the activity as a named argument, and crashTrackingMode set to CrashTrackingMode.DISABLE. Disabling crash tracking keeps the test from installing a global exception handler that could leak into other Robolectric tests or catch failures on background threads.

SmartlookSetup appears to keep a static isSetupDone flag. If an earlier test in the same JVM already ran setup, setup2 would likely return early and manager.currentSession would be null. So I reset SmartlookSetup.isSetupDone to false just before calling setup2. This is a test-only reset of global state. The rest of the test stays as it is: it waits for the session config file to appear, then tracks a view. That is enough to show that setup through the new options still creates a session and a config.